The Mine tab tests only exercise the collection page. Nothing checks that the history page picks up a comic once the reader is left, that a history row opens the comic's detail screen, that the download page shows its empty-state text, or that the settings icon opens the settings screen. Those flows can break without any test failing. The existing collection test also still prints a debugging line, and it may switch tabs before the collection page has been created, which makes it flaky. The Mine tab's three pages and its settings icon should all be covered by reliable tests with clean output.

The test class opens the main activity on the Mine tab and uses a `page(Class)` helper to find a child fragment's view through `MineFragment`'s child fragment manager. That helper's return type is written as the fully qualified `android.view.View`. The one substantial test checks the three tab titles and the tab text colour. It then taps tab 2, taps tab 0, and checks that the collection grid still refreshes and that a row opens `ComicDetailActivity`. Between the two taps there is a leftover `System.out.println` that dumps the pager's child count, current item and scrollX. That output was for diagnosis and should go.

The pager print suggests the paging step has been unreliable. My reading is that the test taps away before `MineCollectItemFragment` has a view at all. In that case "paging away and back" does not test what it claims, and `page(...)` can come back null. Waiting until the collection page exists before the first tap fixes the ordering. I will add a short comment saying what the round trip is meant to prove: the page keeps listening for refreshes after being paged out and back. I prefer a wait to a fixed sleep or extra looper idling because the class already uses `waitUntil`, and a wait does not guess at timing.

For the history page I want to drive the real path, not call an adapter directly. The test taps tab 1 and takes the `MineHistoryItemFragment` view as a `RecyclerView`. It then waits until the `BaseListAdapter`'s items are non-null, meaning the initial load has finished. Only after that does it insert a history record through `HistoryComicManager` and post a `RefreshHistoryEvent`, as `ReaderActivity` does when the reader is left. Inserting before the first load finishes could let that load absorb the new row and hide whether the refresh event works at all.

The test then waits for exactly one row. It asserts the title, the "上次看到：第3话" tip and the "最近更新：第36话" subtip, and checks that clicking the row starts `ComicDetailActivity` with the title and the comic's link URL. The subtip value probably comes from the `comic(...)` fixture, and I still need to check that `comic` and `thenPost` exist as shared helpers in `AppTestCase` before relying on them. Since `View` is now used in more places, I will import it and shorten the helper's signature.

The download page is simpler. After tapping tab 2, `page(MineDownloadItemFragment.class)` should be a `TextView` showing `R.string.mine_download_empty`. The same test clicks `fragment_comic_mine_setting` and asserts that the next started activity is `SettingActivity`. Together the tests should pin down refresh-after-insert, navigation from the history row, the download empty state and the settings entry point, with no console noise.